ConnectionActivity still sets and checks each device's download state with bare integers (0, 1, 2, 3, 4), while the list adapter that draws those states already uses DeviceDataClass's named download-state constants. It also compares the advertised UUID against a long hex literal typed inline. This makes the download flow hard to read and easy to break: a wrong digit shows the wrong icon or skips a device without any warning. The activity should express every download state and the expected advertising UUID by name, and behave exactly as it does today.

Right now ConnectionActivity drives each device row through changeButtonState(index, enabled, state) with literal state numbers. Devices found while scanning, in both the legacy scan callback and the ScanResult path, start at 0. Switched-off devices get 3 when a download begins. A device that is being fetched gets 4. A device that reaches stage 10 gets 1. A failure or timeout gets 2. The cancel path marks every remaining device that is not 3 as 2. The completion check treats any device still at 2 as a failed download. CustumArrayAdaptor already switches on DeviceDataClass.DOWNLOAD_STATE_WAIT, _TICK, _CROSS, _SKIP and _DOWNLOADING, so the reader and the writer of this field use different vocabularies. The link between them holds only as long as someone remembers which number means which icon.

The mapping follows from how each number is used: 0 is WAIT (grey tick), 1 is TICK, 2 is CROSS, 3 is SKIP (the "next" icon) and 4 is DOWNLOADING. I'll replace each literal with the matching constant, including the constructor argument in all four DeviceDataClass creation sites and the equality checks in the cancel loop and the success check. Before relying on this, I need to confirm that DeviceDataClass defines those constants as 0 through 4 in that order. The adapter's switch currently gets the raw ints from this activity, so if any constant differs from the number it replaces, the displayed icon changes. That would be a behaviour change, not a rename.

I considered wrapping the states in an enum, but that reaches further than I want. DeviceDataClass stores downloadState as an int and its constructor takes an int, and the adapter already switches on int constants. Reusing the existing constants keeps every signature as it is and brings the activity in line with the adapter. The other files are getting the same treatment in spirit: the adapter moves from 0/4 visibility codes to View.VISIBLE/View.INVISIBLE, and BLEClass uses Build.VERSION_CODES.S and BluetoothGatt.GATT_FAILURE in place of bare numbers.

The advertising UUID check compares BLEClass.bytesToHex(uuid) against an inline hex string. I'll move that string into BLEClass as ADV_UUID_PURE, next to bytesToHex, and refer to it from the activity. That constant needs a look: it must hold exactly the same characters in the same case that bytesToHex produces. If it differs by case or by a digit, scanned devices stop being listed and the download button is never enabled, and nothing reports an error.

Some numbers stay as they are. The stage value 10 that triggers profileStage() and the tick state is a protocol stage, not a download state, and it has no named counterpart among the download-state constants. The 133 status in BLEClass also stays. I'm leaving those alone rather than inventing names for them here. The cancel loop's condition needs care: it must still exclude only SKIP, so that devices the user switched off keep their "next" icon instead of turning into crosses.

A test should pin down that nothing observable changes. The download-state constants should equal 0, 1, 2, 3 and 4 for WAIT, TICK, CROSS, SKIP and DOWNLOADING. A device built from a scan result should start in WAIT. Starting a download should put switched-off devices in SKIP and the others in WAIT. A failed stage or a timeout should mark the current device CROSS and move to the next one. Cancelling should turn every non-SKIP device from the current index onward into CROSS. The success check should report failure exactly when some device is in CROSS. Separately, bytesToHex of the expected UUID bytes should equal the UUID constant.